Click throttling is built on our own ViewClickObservable helper. Many screens use it to drop repeated taps on adapters, fragments and view holders. We want these call sites on the standard RxBinding library, so we no longer keep our own copy of the same thing. Throttle windows and click handling must not change.

In AddFriendsAdapter the row's click stream comes from ViewClickObservable.clicks(ciView). It is throttled with throttleFirst(500 ms) and handled by an Action1<Void> whose body still copes with a null listener. Many other classes use the same pattern with windows of 500, 1000 or 2000 ms, and I want to swap them all. RxView.clicks from com.jakewharton.rxbinding.view looks like a drop-in replacement. It also emits Void, so every Action1<Void> subscriber and every throttleFirst window stays as it is. For each file the work is one import line and one call. Some files, like LiveTitleBinder, have no old import line to replace, so there I only add one.

Before I delete ViewClickObservable I still need to search the project for any callers I have missed, and to check that the RxBinding dependency is on the classpath. Behaviour does not change. Each bind still makes a fresh subscription, just as before. A test should show that two taps inside the window fire the handler only once, and that a null listener does not crash.